The payment order actions handler reads the list of forwardable statuses through an accessor called `D()` and a field called `forwardStatuses`. These names do not say what they hold, so the forward-status rule is hard to follow. Readable names are wanted, with no change in behaviour.

Today the handler calls `pm.D().forwardStatuses`. If the value is not empty, it strips spaces and splits on ';'. It then compares the document's status as a string against that list, and it drops the forward action when the status is not listed. The logic is fine. The problem is that `D()` is an unclear name, and `forwardStatuses` does not say it belongs to payment settings from the server. I am renaming the accessor to `getServerSettings()` and the field to `paymentForwardStatuses`, and leaving the parsing and matching exactly as they are. This fits the wider cleanup of opaque member names elsewhere.

Every other caller of `D()` and `forwardStatuses` probably needs the same update. The settings class has to expose the new names, so that still needs a look. Tests should pin down the existing behaviour:
- An empty setting leaves the actions untouched.
- With "3; 7", status 7 keeps the forward action.
- An unlisted status loses it.
- "07" does not match status 7.